When a message listener partner is attached, the `send` overloads of our message logger drop the output. The overloads that take a Throwable grab the stack trace and throw it away. The plain message overloads work out a level and then do nothing with it. The only time anything shows up is when no partner is set and the trace goes to stderr. Messages and exception stack traces should reach the server log through the partner, at the right level, so failures in deployed environments can be diagnosed.

In each `send` overload the `partner == null` branch prints to standard error. The else branch, which is the one a real deployment with a listener takes, is incomplete. The Throwable overloads call `t.getStackTrace()` and discard the result. All the overloads compute a level `l`, clamp it to INFO if it falls outside INTERNAL..ASSERTION, and then stop. The comment "Otherwise only fetch the stack" describes exactly this. So when a partner exists, nothing reaches the log. That is the bug.

The fix is to render the trace to text and hand it to the partner. `getStackTrace()` returns an array of frames with no message and no cause chain, so I would rather use `printStackTrace` into a `PrintWriter` wrapped around a `StringWriter`. That gives the same text the no-partner path writes to stderr, including "Caused by" sections. I route the text through the existing `printToTheServerLog` helper with an id instead of calling the partner directly, which keeps the routing in one place. For stack traces I use `stackTrcId` when it isn't -1, and otherwise `partnerIds[l]`. That way a dedicated trace channel wins when one is configured. For the message-only overloads I send `buf.toString()` with `partnerIds[l]`. I should confirm that `buf` already holds the formatted message at that point in both of those methods.

Indexing `partnerIds[l]` is safe only because the clamp runs first, so the new call has to come after the level adjustment. I should also check that `partnerIds` has an entry for every level from INTERNAL to ASSERTION. Tests should attach a recording partner and check three things: a Throwable's full trace text arrives under `stackTrcId` when it is set, and under the level id when it is -1; an out-of-range level lands on the INFO id; and the message overloads deliver the formatted text.